Several fragments and a view model import the livebus LiveDataBus under aliases such as EventTracker and LiveBus. Anyone reading the code would take it for an analytics tracker rather than an event bus. Call sites should use the real LiveDataBus name so that intent is clear and the bus is easy to search for.

In TopicPlazaFragment, LiveDataBus is imported as EventTracker and used to observe "login_scu_event". The same alias appears in FeedHomeFragment, FeedHomeV2Fragment and TopicViewModel. RecentSessionFragment aliases it as LiveBus and also calls ChatAnalytics.trackLoginRefresh(), which makes a tracker-sounding alias especially confusing. I'll drop the aliases and import livebus.LiveDataBus directly. Each get(...).observe or post call then refers to LiveDataBus by name.

The channel keys, the payload types (Pair, Int, Number, Topic) and the observer lambdas stay exactly as they are, so runtime behaviour should not change. This matters most for "topic_subscribe_event", whose name has to match between the post in postTopicEvent and the observer in observeTopicEvent. Another approach would be a wrapper object named after events, but that adds indirection for no gain. I still need to search the project for any remaining aliased imports. A compile is the main check here. A test could confirm that posting on "topic_subscribe_event" still reaches observers.